The category data layer refers to reactive types through unclear names such as u_2 instead of RxJava's Single. This makes the cache data source and its siblings hard to read and keep up. The code should use the standard RxJava names, with no change in behaviour.

CacheCategoryDataSource implements CategoryDataSource. Both its methods, getCategoryListSolraNor and getCategoryListFilter, return u_2<List<CategoryEntity>>, imported from io.reactivex. Each one hands off to the matching CategoryCache from categoryCacheFactory. Nothing in this class builds or subscribes to the stream, so the only RxJava use here is the return type. The correct name for that type is Single. The interface, the cache, the Retrofit source and the repository all declare the same type, so they have to change along with this class, or the overrides will no longer match.

I could add a local alias or a wrapper, but that would keep the unclear name in place. Renaming the type and its import directly is the clearer choice. The way a missing cache is reported must stay as it is: the Hawk caches emit an Error rather than an empty list, and the existing comment relies on that. A test should check two things. First, each method returns exactly what its cache returns. Second, an empty cache still ends in an error and not an empty success.